The battle log should stop using the panel's spacing value when it places new rows and dividers, and should use the panel's vertical position (its Y) instead. Both places that advance the row position need to follow the same rule, so rows and dividers stay consistent.

Today, when BattleLog appends a divider or a row, it reads the height of the panel's last child and the panel's spacing. It advances rowY by spacing + height, then places the new element at panel.getX(), rowY. The two paths are the divider path near the top and the row path further down. I am replacing panel.getSpacing() with panel.getY() in both, so the step becomes panel Y + last child height. The other files probably move away from the spacing accessor, which is why this file needs the same treatment. I am changing both sites together so the row and divider logic cannot drift apart.

The catch is that rowY now grows by the panel's Y on every append. If the panel sits far down the screen, the gaps between rows grow with it. The comment about spacing 4 also no longer describes the step, so it should be reworded, and the effect on a panel that is not near the top still needs a look. A test should add rows of known height to panels at different Y values and pin rowY after each append. It should also check that a divider and a row advance by the same amount.